The photo pager test and the photo index test each keep their own copy of the same small helpers: a storage-permission array holding WRITE_EXTERNAL_STORAGE, and a routine that reads an input stream fully into bytes. The pager test also spells out, inline, the whole check that a wallpaper set directly lands as the system wallpaper and that only one success toast appears when two wallpaper-changed broadcasts arrive. These copies drift easily and make the tests noisy. The shared test helper class should own them, so each test states what it expects rather than how to check it.

Today PhotoPagerTest and PhotoIndexTest each declare a private STORAGE array of Manifest.permission.WRITE_EXTERNAL_STORAGE and a private read(InputStream) that closes the stream with try-with-resources and returns readAllBytes(). TestSupport already serves both tests. Its assetBytes opens an asset and calls readAllBytes in its own try block, which is a third copy of the same reading logic. PhotoPagerTest's withoutAChooserUsesThePickerElseWallpaperManager ends with eight lines of checks. They confirm that no activity started, that the system wallpaper bitmap matches PHOTO_COLOURS[3], and that after two ACTION_WALLPAPER_CHANGED broadcasts and an idle main looper exactly one toast shows the wallpaper_set_successfully text.

The need is duplication, not a bug. STORAGE has to stay identical in both tests, because it is compared with assertArrayEquals against the requested permissions. If one copy changed and the other did not, the tests would quietly disagree about what the activities request. The same goes for read.

I'll move STORAGE and read into TestSupport as package-private statics and point every use at TestSupport.STORAGE and TestSupport.read. That covers the pager's wallpaper-permission test, the rationale setup with STORAGE[0], and grantPermissions in the chooser-less test. In the index test it covers the two asset-file-descriptor reads and the permission assertions. assetBytes can then call read on the opened asset instead of its own try block. The stream still gets closed, because read owns the try-with-resources.

For the wallpaper tail I'll add assertDirectWallpaperConfirmedOnce(Activity, int index), with a short doc comment, and have the pager test call it with index 3. I'm taking an Activity rather than Gallery29997_Content, because nothing in those checks needs the concrete type. That keeps it usable from the index screen's equivalent test later, which probably has the same direct-set path and still needs a look. I'm keeping the checks in their current order. The no-started-activity assertion comes first so the picker's absence is confirmed before the bitmap is read, and the looper idles only after both broadcasts. That order is what makes "shown once" meaningful, since idling between them would test something else. The helper relies on ShadowToast counts starting from the test's own state. That holds in the pager test, but any future caller has to make sure nothing before it already showed a toast.

Imports follow from this. TestSupport gains Manifest, WallpaperManager, ShadowToast and a static assertNull. PhotoPagerTest drops Manifest, WallpaperManager, Bitmap, ShadowToast and InputStream. PhotoIndexTest drops Manifest, WallpaperManager, ShadowToast, InputStream and View. I should check that View really is unused in PhotoIndexTest before removing it, and check Looper too: the pager test keeps its Looper import. The existing assertColour and PHOTO_COLOURS in TestSupport are reused as they are.

The tests themselves pin down the behaviour. They should pass with exactly the same assertions as before, only now routed through TestSupport. If they run green and the byte comparisons in the index test's provider checks still hold, the move didn't alter meaning. assetBytes now depends on read, so a mistake there would surface in every byte-equality assertion at once, which is a useful tripwire.